The payment web view screen is out of step with the rest of the payment flow. Its back button is wired through an unclear fragment-manager call. The cancel-payment confirmation loads its button label from a raw numeric resource id and goes through the old dialog API. The screen should navigate back reliably and show the cancel dialog with a properly named close label, in line with the other payment screens.

Right now PaymentWebViewFragment sets its back handler on binding.imageView and calls parentFragmentManager.V(), whose meaning is unclear. The sibling PaymentDataFragment is moving to a view named back for this button, so I'll bind binding.back and call popBackStack() directly. The layout probably needs a look to confirm the id. The cancel dialog builds AppDialog from dialogs and passes DialogButtonParams(buttonText, 2). The label comes from getString(2131952594), which breaks whenever resource ids shift. I'll use R.string.cancel_payment_close instead, and I still need to check that the string exists.

For the dialog I'll point the AppDialog alias at alertdialog.AppAlertDialog. That class takes a context and a theme id, so the AppDialog(context, 0) call keeps working unchanged. Its showTwoButtonDialog takes a positive button and an optional negative one, and each button runs its onClick and then dismisses. I'm dropping the 2 argument, so DialogButtonParams probably needs a constructor that takes only the text. A test should check that back pops the stack and that the dialog shows the close label and dismisses on tap.